Several UI test classes each carry their own private copy of the same helper: click a label, take the next started activity's chooser intent, and unwrap the inner intent. AboutTest and DetailTest call it `chosen`, AddProfileTest calls it `sent`, and LoginTest writes it out inline. The test suites should have one shared way to do this, so the tests read the same everywhere and any fix lands in one place.

Right now AboutTest defines a private `chosen(click)` that calls `app.click`, then `app.nextStartedIntent()!!`, then pulls `Intent.EXTRA_INTENT` out as a parcelable. DetailTest has the same body under the same name. AddProfileTest has it as `sent`, and LoginTest spells out the three steps inside its links loop. The logic only uses the driver, so it fits naturally on `AppDriver`, next to `nextStartedIntent`. I'm adding `chosen(text)` there, with a short doc comment saying it clicks and returns the intent inside the chooser. I keep the name `chosen` because two of the call sites already use it. A base test class was another option, but these tests already share `AppDriver` and don't share a superclass.

In AboutTest I drop the private helper and switch every call to `app.chosen(...)`: the link map, Mail, Whatsapp and Share App. The other three classes change the same way, with `sent` in AddProfileTest being renamed too. The behaviour stays the same, including the non-null assertions: a click that doesn't start a chooser still fails with an NPE. AboutTest probably still needs its `Intent` import for the extras. No new test is needed; the existing assertions on data strings and extras are what pin this refactor down.